Several things go wrong in the page editor. When a page's custom paper file cannot be read, the page gets no background at all, both when the editor opens and when the paper changes. It should fall back to the plain paper of type 0. After a pinch zoom snaps back to no zoom, the next pinch starts from the old zoom level and the page jumps. It should start fresh. A new page also keeps a gallery paper from the previous page, unlike clearing a page. Errors in the drawing loop disappear silently, which makes drawing problems hard to track down.

There are two places where the background bitmap is decoded from a custom paper file with `ImageTools.decodeSampledBitmapFromMyFile`: the surface setup and the later background refresh. Both catch the exception, print its stack trace, and carry on. In the first place `backgroundBitmap` probably stays null, and in the refresh it may still be the bitmap recycled just before. What follows only logs when the bitmap is usable, so the user gets an empty background. I want both catch blocks to build the same thing the code already builds for the plain types: an ARGB_8888 bitmap of CANVAS_WIDTH/2 by CANVAS_HEIGHT/2, erased to `PenSetting.PAPER_TYPES[0]`. I repeat those two lines in place rather than factor them out. That keeps the fix local, and it matches the fallback I am giving the share and export code in the pages activity, so the editor and the exported image look the same.

For zoom, `computeMatrix` multiplies `scale` by the detector's factor and clamps it to 1 to 8. The value deliberately carries over between gestures. When a pinch ends close to 1 the page snaps back and the matrix is reset, but `scale`, `translateX` and `translateY` keep their old values. The next pinch then starts from that stale zoom. I could reset these fields where the snap-back happens. Checking `matrix.isIdentity()` in `onScaleBegin` is more robust, because it covers any path that leaves the matrix at identity. When it is identity, I set scale to 1 and the translation to 0. At the very first gesture the matrix is identity and scale is still 0, so this only does early what the clamp did before. When the page is genuinely zoomed, the matrix is not identity and carry-over works as it did. The comment in `computeMatrix` needs updating to match.

For a new page, the code recycles the old background and rebuilds it from `penSetting.backgroundType`. Type 9 appears to be a paper from the gallery that belongs to the old page. The comment I am writing says `clear()` already drops it, but I should check that `clear()` really maps 9 to 4. If so, the new page should do the same before it branches on `backgroundType < 3`, so a fresh page falls back to type 4 rather than trying to load the old page's file.

The render loop wraps `lockCanvas` and `drawFrame` in a catch block that is completely empty. I will print the stack trace there. It changes no behaviour, and it makes failures in `drawFrame` visible. The finally block still unlocks the canvas.

For tests, the existing pinch test shows the scale after a second pinch that follows the snap-back. It should stay at about 1.5, which only holds if that second pinch starts from 1. A test that points a page at an unreadable paper file and expects the type-0 colour in the editor would pin down the fallback. A test that creates a new page while a type-9 paper is set and checks the resulting type would cover the new-page reset.